Tapping the chat entry currently drops the user straight into a single conversation screen rather than the list of their conversations with the shop. The chat home should open the list of conversations. That list also needs to come from the backend for the right visitor: a signed-in customer should see chats kept under their account email, and a guest should see chats kept under the email they gave earlier. After sending a message, users expect to find their conversations listed there and to reopen any one of them.

Right now openChatHome resolves "com.belrito.base.activity.chat.ChatScreen" by name and starts it. ChatScreen is now a single conversation, picked by the intent's "chatId". Launched without that extra, it has no chatId, and showMessages finds nothing to display. The chat home therefore has to point at a list screen, "com.belrito.base.activity.chat.ChatListScreen". I keep the reflective findClass lookup so this utility class stays free of a compile-time dependency on the activity package.

Several places need the same visitor identity and the same way to reload conversations. MessageScreenActivity reads the visitor id when it is created, and ChatScreen reloads after sending. So I'm adding getVisitorId: it returns the profile's email when AppSettings.getUser returns a profile, and otherwise the "email" preference, defaulting to "". A guest who never gave an email gets an empty visitor id, which the backend probably answers with no chats. I'm also adding refreshData. It builds a ChatEndpointsApi on the shared apiClient, sets the access token, tags the call with a fresh "x-shopney-request-id", and calls getChatsAsync with the device id and visitor id. A ChatsApiCallback fills BelritoApplication.chatList and reports back. That callback runs on the HTTP client's thread, so UI callers must hop to the main thread, probably via ChatEvent. If the call throws ApiException synchronously, callback.onResult(false) runs immediately on the caller's thread.

ChatsApiCallback and ChatListScreen still need to exist and be registered in the manifest. Tests should cover three things: getVisitorId prefers the profile email over the stored guest email, a synchronous ApiException yields onResult(false), and openChatHome launches the list screen.